The generated serializers, including ViewTrackingSerializer, end their decode loops by comparing decodeElementIndex against a bare -1, and their comments also say -1. That hides what the value means. The loop end should read as the decoder's named end-of-structure signal, so readers see the intent without knowing the library's convention.

Right now the deserialize loop in ViewTrackingSerializer calls decodeElementIndex repeatedly and stops when the result equals -1. Indices 0 to 2 fill feed_id, type and view_context and set bits 1, 2 and 4 in i2. The -1 is the value CompositeDecoder exposes as DECODE_DONE, but written as a bare number it reads like an arbitrary sentinel. The comment above the loop repeats the bare number. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match.

This is a readability change only. The constant has the same value, so the loop, the mask bits and the handling of unknown indices all behave as before. Behaviour is unchanged, and the existing decode tests should pass as they are. The same literal appears in many sibling serializers, including UpdateFavoriteCollectionsRequest, View, TrackingPollingPolicy and others, so I'm changing them together. I still need to check that each file resolves CompositeDecoder, probably through an import that is already there.